In the holidays list, a holiday with no profile crashes the row binding because the name lookup assumes a profile exists. Also, when a recycled row shows a holiday without a usable photo, it keeps displaying the previous holiday's picture. Rows should show no name and the default picture in these cases, so the list never misattributes a photo.

In onBindViewHolder, HolidaysAdapter calls holiday.getProfile().getFirstName() unconditionally. A holiday parsed without a profile therefore throws a NullPointerException before the photo logic runs. The photo branch already guards against a null profile, null photo and empty photo. But when that guard fails it does nothing, so the recycled ImageView keeps whatever bitmap it had. If a Picasso request from the earlier binding is still in flight, it can also land later and overwrite the row. I'll make the name null-safe and pass null to setText, which a TextView shows as empty.

For the photo's else branch, setting the default drawable is not enough. I also cancel any pending Picasso request for that view, so a late load cannot replace it. ProfilesAdapter and ScheduledProductsAdapter have the same recycling gap, and I'm fixing them the same way. The test should build a holiday with dates but no profile and seed the ImageView with a bitmap, then bind. It asserts the name is empty and the drawable's bitmap is no longer the seeded one.